Each time HorizontalListView resets, for example when its data changes, it throws away its Scroller and GestureDetector and builds new ones. Any fling still running on the old scroller is lost rather than stopped, and the view keeps making new helpers it does not need. A reset should keep the helpers and simply halt scrolling.

Right now initView does two jobs. It clears the scroll state (currentX, lastX, maxX and displayOffset), and it also creates a new Scroller and a new GestureDetector from getContext(). initView runs from the constructor and probably from the reset path too, so every reset drops both objects and makes new ones. A fling that is still running on the old scroller is not stopped. It is just abandoned, and the new scroller starts fresh. The two fields are not final, so nothing keeps this from happening.

I'll create both helpers once in the constructor and make the fields final. In initView I'll replace the allocation with scroller.forceFinished(true), so a reset really stops any scroll in progress. I need to check that nothing else assigns scroller or gestureDetector, since the final fields would break that, and that initView is never called before the constructor has set them. A test should start a fling, trigger a reset, and then check that the same scroller instance is still there, that it reports finished, and that currentX is back to 0.